Pinch-to-zoom does not work on the magnifier's camera preview. The preview reacts to taps, which set focus, but a two-finger pinch does nothing, so users cannot zoom in on small text. The preview should zoom in and out following the pinch, and tap-to-focus must keep working. Helper listeners that work on the magnifier screen also need a stable way to reach its views.

When the camera is bound, MagnifierFragment sets a CameraXPreviewViewTouchListener2 on previewView. It sets only tapListener, a MagnifierTapToFocusListener2 that gets the fragment and camera?.zoomState. Nothing on the preview handles multi-touch, so a pinch never reaches the camera. The touch listener seems to have a touchCallback slot that is probably meant for this. I will fill it with a ZoomTouchListener from the gallery preview listener package, built the same way as the tap listener from the fragment and zoomState. That way tapping and zooming share one touch listener, and I avoid replacing the listener or stacking a second one on the view. I still need to check how ZoomTouchListener uses the fragment, for example to reach cameraControl, and how it handles a null zoomState when no camera is bound.

External listeners currently reach the views through fragment.getBinding(). I will add a companion helper, bindingOf, that does the cast to MagnifierFragmentBinding in one place, and change FlashlightClickListener to use it. I will also add isSecondaryMode and an outputDirectory derived from photoFile's parent, which the new listener probably reads. Tests should confirm that a pinch changes the zoom ratio within the zoomState bounds, that a single tap still focuses, and that the flashlight button still toggles correctly.